When a search of the local content finds nothing, the screen has nothing more to offer. The results carry a field for a suggested query, but it is always empty because the local search has no speller. A simple misspelling such as "Hart" leaves the user at a dead end, even though "heart" appears in many records. When a non-empty query finds nothing in any tab, the search should suggest the closest word from the searchable content, for example "Did you mean heart?". Tapping the suggestion should run the search for that word.

Right now the loader builds one tab per destination and fills each tab with the assets that match mQuery through the provider's full-text URIs. The suggestion field of SearchResults is never set, and its javadoc says why: there is no speller. So an empty result stays empty. The test I have in mind searches for "Hart" and expects the suggestion view to become visible with "Did you mean heart?". Clicking it should then load the topics "Cardiovascular System" and "Heart Sounds" for "heart". I'm pulling the tab-scanning code from the existing search test into a topics(activity, query) helper so both tests can share it.

I only compute a suggestion when the query is non-empty and every tab came back empty. The extra work is then limited to the dead-end case. For a vocabulary I use what the search already reaches. I create a second SearchLoader with a null query, which makes load return every record of a destination, and call load for each tab's destination with that destination's resource ids. I don't add a dictionary or a separate word index, because the records themselves define which words can actually find something. For each asset I take the text that users search on. That is the title for a TopicAsset, the name for a CategoryAsset, the question for a FlashcardAsset, and otherwise the name of an AttachmentAsset. The final fallback casts to AttachmentAsset, so I should check that no other asset type can come back from load, or it will throw a ClassCastException.

Words come from splitting the lowercased text with Locale.ROOT on "\\W+", and the query is lowercased the same way. That way "Hart" matches "heart" without case adding to the distance. I rank candidates by Levenshtein distance from commons-text. That library needs to be a dependency, which I still have to confirm in the build file. A null text becomes an empty string. Empty tokens, which appear when text starts with a non-word character, are skipped. Ties go to the first word found, because only a strictly smaller distance replaces the current best. There is no cap on distance, so a nonsense query still gets the nearest word. The only way to get null is when the records yield no word at all, for instance when none exist or their texts are all null or non-word characters.

Two things still need a look. SearchActivity has to show the suggestion in R.id.suggestion and re-run the search when it is tapped. And \W treats accented letters as separators, which will break some words apart.